Two helpers misbehave. `TextView.setDrawableIcon` takes `width` and `height` but ignores them, so icons always show at the drawable's intrinsic minimum size. `intentValues` sends an ArrayList of Parcelables as a Serializable, so the receiving side cannot read it back as a parcelable list.

In `setDrawableIcon`, the drawable's bounds come from `getMinimumWidth()` and `getMinimumHeight()`. The `width` and `height` parameters are never used, so callers cannot size the icon. The fix is to pass `width` and `height` straight into `setBounds`. I still need to check whether the values callers pass are already in pixels, because `setBounds` expects pixels.

In `intentValues`, the `when` tests `Serializable` before `List<*>`. `ArrayList` is Serializable, so every ArrayList lands in that branch and goes through `putExtra` as a Serializable. The `List<*>` branch that calls `putParcelableArrayListExtra` is probably never reached for ArrayLists. Reordering the branches would also send lists of Strings or Ints to that parcelable call and break them. So inside the Serializable branch I check for an `ArrayList` whose items are all `Parcelable` and only then use `putParcelableArrayListExtra`; everything else keeps the `putExtra` path. One edge case: `all` is true for an empty list, so empty ArrayLists go as parcelable lists, which should be harmless. A test should confirm that a list of Parcelables can be read with `getParcelableArrayListExtra`, that a list of Strings still arrives as Serializable, and that an icon gets the given bounds.